Some method names in the navigation state class describe the wrong thing. `highlightHistory` and its helper `clearDictionaryHighlight` talk about "highlighting", but they actually replay the catalog path in the dictionary through `setCatalog`. The names should describe what the methods do, so that callers such as the catalog activity read correctly and nobody goes looking for UI highlighting that does not exist.

The private helper only calls `dictionary.setCatalog(-1)`. The public method calls that helper and then, if the history is non-empty, calls `setCatalog` for every history entry from index 0 through `position`. That replays the navigation path into the dictionary, -1 placeholder included, so that the dictionary ends up at the current catalog. `collectWords` does the same reset, gathers word texts while stepping through the non-placeholder entries, and then calls the public method again to restore the path. Nothing here highlights anything. I'll name the helper `resetCatalogPath` and the public method `restoreCatalogPath`, and fix the doc comment on `collectWords` that refers to the old name.

This is a pure rename with no change in behaviour. The loop bounds, the -1 check and the order of calls all stay as they are. The public method has three call sites in the catalog activity after `setDictionary`, and each needs the new name. I'll also search the project for any other callers. No new test is strictly required. An existing test could still check that after `restoreCatalogPath` the dictionary has received `setCatalog(-1)` followed by entries 0..position, and that `collectWords` skips -1 entries.